When an attachment download is cancelled, the in-flight network request and the progress subscription keep running after the subscriber has gone away. Saving a downloaded file also leaves the response body, and the file sink if writing fails, unclosed. Cancelling should stop all download work, and both streams should always be closed.

Inside the Flowable.create block in AttachmentService, I subscribe to a progress stream, held as progressDisposable, and then call api.downloadFile. I throw away the Disposable that call returns, and I never give the emitter a cancellable. So when downstream disposes, for example through networkTaskRegistry, neither the request nor the progress subscription is torn down. I'll keep the download's Disposable and call emitter.setCancellable to dispose both of them. Without that, the work leaks and can emit into an emitter that is already dead.

In saveChunkToDisk the sink is closed only on the happy path, and responseBody is never closed. If writeAll throws, both leak. I'll wrap the body in use and the sink in use, so they close in order even on an exception. The existence check after writing stays as it is. A test should cancel the subscription mid-download and verify that both underlying subscriptions are disposed. Another should make writeAll throw and assert that the source and sink are still closed.